The bottom bar's Total tab in the cart should open a summary of the retailer's cart. It should show the number of designs, the total pieces, and the gross and net weight summed across all cart lines. Today that summary is not produced reliably, so retailers cannot see their cart totals at a glance before placing an order.

Tapping ll_total_text_tab on MainActivity should open a dialog whose llLabelValues container holds one row per figure. Each row pairs a label TextView with a value TextView. The figures are Designs, Pieces, Gross Wt and Net Wt. The dialog must compute them from the current user's cart lines, which probably come from the server's cart records for that user. The count of distinct designs is separate from the sum of quantities. The weights are summed and shown with three decimals. The loading is probably asynchronous, so the dialog's rows may appear only after a fetch. The computation and the dialog wiring live in other files, and I still need to check how weights are stored per line and whether they scale with quantity.

The test pins the user-visible result. I log in as the retailer and click the Total tab. Then I wait up to 20000 ms until the latest dialog's llLabelValues has children. I walk the children, and for each child that is a ViewGroup I read its first and second TextView. That skips any separators that are not ViewGroups. The result must equal "Designs=3;Pieces=4;Gross Wt=27.100;Net Wt=25.890;" for the seeded cart. This pins the labels, their order, the summing and the three-decimal formatting. I import ViewGroup and add a small totals() helper that returns null while no dialog exists.